The floating live chat button is handled differently on each alarm screen. The hook has different names per screen, the stub-inflation helpers differ, and it is unclear when the hook runs. Screens with a live chat stub should get one shared, consistent behaviour: the button appears whenever a messaging agent is active.

Right now the subclasses of BaseAlarmFragmentActivity each use their own live chat hook. PelreRelTimelineActivity uses setupLivechatButton, SendArmingCommandActivity overrides updateLivechatButton, and they call different helpers, inflateViewStub and inflateStub. Nothing in the base class ties these together. I want a single open hook, setupLiveChatButton, with an empty default, called from the base onResume after super.onResume(). Running it on resume rather than in onCreate means an agent that becomes active while the user is away still gets a button when the user comes back.

Calling it on every resume creates a problem: a ViewStub can only be inflated once. So the shared inflateLiveChatButton helper checks stub?.parent. That handles a null stub, and once the stub has been inflated it has left the hierarchy, so later calls do nothing. The three screens need to rename their overrides and switch to this helper. A test should confirm that resuming twice with an active agent inflates once, and that a null stub does nothing.